Several reliability problems show up in long or networked sessions. Phone numbers longer than the stored copy are cut short when the profile is saved. After a couple of hundred edits in one puzzle, the next edit crashes instead of being recorded for undo. Typing a digit on a given cell that is currently marked as conflicting overwrites it, although givens must never change. The dialog box can fail while a network reply changes its text mid-draw. Pausing and resuming quickly can leave two background loops running. All of these should work: full phone numbers, unlimited editing, givens left untouched, and stable dialogs.

Starting with storage: savedPhone holds 16 chars, and on an <OK> reply the profile code copies fieldBuffers[phoneField] into it only up to savedPhone.length, so a longer number is silently truncated. The phone field buffer is probably 19 long, and I should check that before settling on 19. The record writer already sizes phoneBytes from savedPhone.length, so the written block grows on its own. I still need to look at the code that reads the record back, in case it assumes 16 bytes. Existing records written at the old length also need a look. The comment listing the byte counts has to say 16, 9, 51 and 19.

The undo stack is three 200-entry arrays, and undoCount is both the count and the next free slot. Both push sites, clear and digit entry, write at undoCount with no bound check, so the 201st edit throws. I could make pushes stop at 200, but that throws away the newest history, which is the part players want. A ring buffer would also work, but then the undo pop code would have to change too. So I'll add makeUndoRoom, called before each push. When undoCount equals undoX.length it decrements the count and shifts all three arrays down by one with System.arraycopy. That drops the oldest entry, and the pop logic stays as it is. Shifting 199 ints in each of the three arrays per edit once the stack is full costs nothing noticeable.

While I'm in the key handler, I see that the clear branch already refuses states 1 and 3, meaning a given with or without a conflict. The digit branch only refuses state 1, so a given that checkBoard has marked 3 can be overwritten. I'll make both branches use the same condition and update the comment.

Painting reads dialogLines several times: once for the length check, then for each line by index. Network threads assign new arrays to it. If a three-line array is swapped for a one-line array between the check and the indexing, the paint throws. Taking the lock in the paint path would make the UI wait on HTTP work, now that the request threads will hold OnlineService's class lock. Reading the field once into a local and drawing only from that local is enough. The earlier reassignments at the top of the block stay where they are.

The run loop tests only `running`. stopGame clears running and gameThread, but the old thread is usually asleep. If startGame sets running again before that thread wakes up, both threads keep looping. Making the loop also require gameThread == Thread.currentThread() retires the stale one. This depends on startGame assigning gameThread before calling start, which I want to confirm. The stopGame comment should say the old thread still exits even after running is set again. Along with this, the OnlineService request threads will serialize on the class lock because they share the stream and connection fields. The SMS sender will close its connection in a finally block.

For tests, I want to type 250 digits into one cell and check that a single undo restores the value from the 249th edit. That shows the stack survives overflow and keeps the newest entries. Another test should give a given cell a conflict, type a digit on it, and check that the digit is still there. On the online side, a test should fire an update fetch while a random puzzle is requested and check that both the message and the puzzle board come through intact.